The video-template download progress listener is written against opaque one-letter types and members (e.c.e_2, e.c.h with fields b and c, a progress view method b(...)). Nobody can tell what it does. It should use the downloader's and widgets' real public APIs, so the download code stays readable and maintainable while progress updates behave the same.

Today the listener implements e.c.e_2 and overrides a(e.c.h). It computes the percentage as progress.b * 100 / progress.c in long arithmetic. It sets "Downloading... N%" on downloadStatusText, then calls downloadProgressView.b(0, activity.lastProgress, per), which takes the previous value as an argument. Because of that argument, lastProgress has to be updated after the call. The activity now declares downloadProgressView as a plain ProgressBar, and the sibling listeners are moving to com.downloader.OnProgressListener, OnDownloadListener and PRDownloader. So this class should implement OnProgressListener.onProgress(Progress), read currentBytes and totalBytes, and call setProgress((int) per). The comment about ordering no longer applies. I still assign lastProgress so anything else reading it keeps working.

The arithmetic stays the same: 512 of 2048 gives 25, and a totalBytes of 0 still throws ArithmeticException. I'm keeping that behaviour and noting it in the comment. A test should feed a Progress of 512/2048 and check that the text reads 25%, the bar is at 25 and lastProgress is 25. PlayVideoProgressDialogListener, PlayVideoDownloadListener and the click listener need the same renaming so they compile against the same library.